On the match-voice screen, a recording whose file cannot be prepared for playback leaves the non-dismissable loading dialog up forever, so the user is stuck. The upload button also stays dead after a failed upload or a failed request. It only comes back when the profile update returns a non-200 status, so the user cannot retry without leaving the screen. Recording again also piles up media players that are never freed. The screen should recover from these failures and let the user try again.

Today finishRecord makes a new MediaPlayer for every finished recording and assigns it over mMediaPlayer without releasing the old one. Each re-record therefore leaks a native player. It shows a progress dialog the user cannot dismiss, and only onPrepared closes it. If prepareAsync fails, the player reports through its error callback. No error listener is set, so the dialog never goes away. The fix is to release any existing player before creating the new one, and to install an OnErrorListener that dismisses the progress dialog. I set the listener before calling prepareAsync so a fast failure is not missed. The listener returns true so the error counts as handled; as far as I know, that stops the player from also calling its completion listener, which here would reset the play button. I am not rebuilding the player or showing a message on error for now. Closing the dialog is the minimal step that unblocks the user. The comment on finishRecord needs to say the dialog also closes on a player error.

On upload, the click handler calls mUpload.setClickable(false) and then uploadVoice. The qiniu upload's fail callback shows a toast and dismisses its dialog, and the profile request's onError shows "上传失败". Neither turns the button back on. Only the non-200 branch of the profile update does. I re-enable the button in both failure paths and update the comment so it names every case where the button comes back. I keep it disabled on success, which still blocks repeat uploads.

A test should make prepare fail and check that the dialog goes away. It should record twice and check that the first player is released. It should force a qiniu failure and a network error and check that the upload button is clickable again, while a successful upload leaves it disabled.